The session lookup for an account in RememberMeUtil builds its join between AaaAccSession and AaaAccHttpSession with a bare numeric join type. A reader cannot tell which join is meant. It should clearly be a left join, so active sessions without a matching HTTP-session row are still returned.

Today the account lookup selects from AaaAccSession and joins AaaAccHttpSession on SESSION_ID. It filters on ACCOUNT_ID equal to the given id and on STATUS "ACTIVE". The join type is passed as the literal 1, so nothing in the code says whether this is inner or outer. The intended behaviour is a left join: an active account session should be found even if no AaaAccHttpSession row exists for it. An inner join would silently drop those sessions. I'll pass the Join class's named LEFT_JOIN constant instead of the number. That states the intent and does not depend on remembering the numeric encoding.

I still need to confirm what value LEFT_JOIN carries. If it equals 1, behaviour is unchanged and this is purely about clarity. If it differs, the query's results change, and callers of getAccountID should be checked. The STATUS criterion also passes a bare 0 as its comparator. I'm leaving it as is here. A test should have an active session for the account with no AaaAccHttpSession row and check that it is still returned. A second case should check that a session with a matching row comes back exactly once.